When the device rotates or its screen configuration changes while a game dialog is open, the dialog keeps its old size. It should resize to fit the new screen, with the game activity staying the same instance. Tests should check this through a real configuration change, not a faked broadcast.

Dialogs resize only when something sends the "ACTION_ON_CONFIG_CHANGED" broadcast, and in the game nothing sends it when the configuration actually changes. The JobsTest dialog test hides this: it sets qualifiers and then sends the broadcast itself. So I am giving MainActivity an onConfigurationChanged override that sends the broadcast, so every open dialog's ConfigChangeReceiver resizes it. The test has to go through Robolectric's configurationChange on the ActivityController. GameTest.start currently calls setup().get() and throws the controller away, so I am keeping it in a field next to game.

The test should assert that controller.get() still returns the same game, which confirms the activity handled the change itself and was not recreated. Whether the manifest declares configChanges for MainActivity probably needs a look. The test should then check the dialog's new width and height under "w470dp-h320dp-land".